The permission dialog in PermissionActivity, like other dialogs across the library, passes a bare integer 2132082984 as the dialog theme. That number is opaque and breaks silently whenever resource IDs are regenerated. The dialog should name its theme through the library's generated resource class, so the intent is readable and stays valid across builds.

Right now showPermissionDialog builds an AlertDialogBuilder with the literal 2132082984 as its theme, then sets the title, message and the ok and no buttons. That literal only holds while the resource table keeps the same numbering. If a style is added or removed, or the library is merged into a different app, it can point at another style or at nothing. The same literal shows up in several receivers and helpers, so I am replacing it everywhere with R.style.AlertDialogTheme. That means importing eu.galdarex.bgrouplibrary.R where it isn't already imported.

I am not adding a shared constant or helper that wraps the theme. The generated R field is already the stable name, and a wrapper would just add indirection. The dialog's behaviour, its buttons and its listeners stay as they are. I still need to confirm that AlertDialogTheme exists in the library's styles and that it is the style the old number resolved to. A test should check that the permission dialog is created with that theme and still shows the ok and no buttons.